When the location service's startTracking runs more than once, for example when a trip is resumed or restarted, GPS listeners pile up. Each earlier one stays registered after the service is destroyed and keeps receiving updates. Repeated calls should leave exactly one GPS listener, and stopping the service should remove it.

Right now every call to startTracking builds a new LocationListener for GPS_PROVIDER and overwrites mLocationListener. The request registered on the previous call still points at the old object. Since I believe onDestroy removes updates only for whatever mLocationListener holds at that moment, every listener from an earlier call stays attached to the LocationManager. It keeps delivering fixes after the service is gone, and nothing holds a reference to it anymore. That orphaned listener is the root of the problem.

I plan to create the listener only when mLocationListener is null and reuse it on later calls. Asking LocationManager for updates again with the same listener replaces its earlier request, so the new frequency still applies, and the single removal in onDestroy covers everything. Another option is to remove the old listener before building a new one, but reusing the existing one is smaller and doesn't leave a gap between removing and adding. One consequence is that the reused listener keeps its seeded or last location across calls, which is probably harmless because the provider name only labels that seed. The fused callback is a separate matter and stays as it is here. I also need to update the doc comment, which currently says each call replaces mLocationListener. A test should call startTracking twice, check that the LocationManager has a single GPS listener registered, then destroy the service and check that no listeners are left.